When a user likes or unlikes a reply in the reply thread dialog, the like callback is routed through a generic callback wrapper keyed by an opaque numeric kind. The reacted item's update should instead run clearly, in the fragment's own lifecycle scope, for the clicked item.

Today onLikeClick in ClickHandler1 casts mTarget to ReplyChildDialogFragment and calls PostDetailViewModel.updateReplyLike. It passes a ReplyCallback built from the fragment, the item code and a magic 1 that selects the behaviour. That indirection hides what happens after the like returns and ties this handler to a multi-purpose callback class. I want the completion to be a plain lambda that ignores its argument and launches the fragment's ReactItemUpdateJob(code) through ViewModelUtils.launch(fragment). The work is then bound to the fragment's lifecycle, so it probably won't touch a dismissed dialog.

The import switches from ReplyCallback to ReactItemUpdateJob, and I still need to check that ViewModelUtils resolves here. Other files are moving it to app.lifecycle. I should also check whether ReplyCallback has other callers before dropping it. A test should confirm that liking a reply refreshes exactly the item with that code and that updateReplyLike still gets the same isLike and post.